In ActionActivity, the click-handler views are held in locals named only by position, such as view3 and view4. A reader has to open each listener to find out what that view does. Neighbouring activities are getting the same cleanup, so this file should match them. Give these locals names that say what each view does on tap. Behaviour must stay exactly the same.

Right now ActionActivity finds the view with id xnoajagvwkdlkwjfc and stores it in a final local called view3. Its listener calls view3.animate() twice: once for a translation (101, 40 over 295 ms) and once for a scale to 1.2375461 over 732 ms. It then opens a database through ActionHelper. The next view, qptbenxlahgghrvqf, goes into view4, and its listener animates through the click parameter instead. Those numbered names say nothing about purpose. I'll rename view3 to moveView, since its first action is the translation, and view4 to scaleView, since its handler scales. That follows the naming now used in the sibling activities.

This is a pure rename. The first local must stay final or effectively final because the anonymous listener captures it. Every reference to view3 inside that listener has to be updated, or the build breaks. The view4 listener uses its own view parameter, so only the declaration and the setOnClickListener call need the new name. I should check that no later code in onCreate still uses view3 or view4, and that the new names don't clash with other locals in that method. No test is needed beyond compiling and confirming that each button still animates the same way.